The shared event helpers no longer compile against the rest of the project. Callers build their event maps with narrower value types, such as a map of strings, and these cannot be passed where a map of `Any?` is expected. Also, the application's CleverTap instance can now be null, so direct profile pushes and login calls fail to type-check. The helpers should accept any map with string keys and some value type. They must keep the current behaviour: keys added in place stay visible to the caller, and the analytics copy is taken first. When CleverTap is unavailable, the profile and login paths should run without crashing.

Today `fireEvent`, `fireClevertapEvent`, `fireFirebaseEvent` and `sendAPPSFLYEREvent` all declare their map as `HashMap<String, Any?>`. `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, String>` cannot pass it. That probably explains why call sites elsewhere stop compiling now that surrounding code has been reworked. In the three profile and login paths, `applicationContext.cleverTapInstance` is dereferenced directly. The field now appears to be nullable, so those calls no longer compile either.

For the maps, I'll widen each parameter to `HashMap<String, out Any?>`. That accepts any value type and keeps the concrete `HashMap`, so callers don't have to change. `fireEvent` copies the map before `fireClevertapEvent` runs, so the analytics copy stays free of the platform, channel, user and payment keys. The copy is a fresh `HashMap`. I then need an unchecked cast to `HashMap<String, Any>`, which is probably what `AnalyticsManager.trackAnalyticsEvent` expects. Because of erasure, that cast does nothing at runtime: null values can still reach the analytics layer as before, and the type just says otherwise. `fireClevertapEvent` has to write into the supplied map in place, because the comment says callers rely on seeing the added keys. I could copy into a fresh mutable map instead, but that would break that contract. So I cast the projected map back to `HashMap<String, Any?>?` and keep the existing fallback to a fresh map when it is null.

That cast has a real edge case. If a caller passes a `HashMap<String, String>` and later reads back a key this function wrote with a non-string value, the read site can throw a `ClassCastException`. The platform and channel keys are probably strings, but I can't say the same for the user and payment keys. The call sites that read their map after firing still need a look. `fireFirebaseEvent` has an empty body and `sendAPPSFLYEREvent` only reads from its map, so widening those costs nothing. Nothing else the helpers do changes.

For CleverTap, I'll use safe calls on `pushProfile` and `onUserLogin`. When the instance is null, the CleverTap push is skipped. The SeldeLix `sendPushProfileData` call sits outside that block, so it still runs either way. On the login path, the sent flag is still set before the SeldeLix push, as the comment there describes. The `as BralaTroApplication` cast on `context?.applicationContext` is unchanged, so a null context still fails on that cast as it does today.

Tests should pin down several things. First, a `HashMap<String, String>` passed to `fireClevertapEvent` ends up holding the platform key afterwards. Second, the map handed to analytics in `fireEvent` lacks the keys that `fireClevertapEvent` adds. Third, with a null CleverTap instance, the profile and login paths don't throw and still reach `sendPushProfileData`.